The notification router starts ChatActivity with a bare magic number 1 for the "come_from" extra, in both of its branches. A reader cannot tell what that value means. If ChatActivity's own idea of "opened from a notification" ever changes, these call sites would quietly send the wrong origin. The router should say plainly that the chat is opened from a notification, using the same meaning ChatActivity itself defines.

In NotificationRouterActivity, a ChatActivity intent gets built in two places. One is when the current room differs from the notification's room. The other is the else branch. Both put the literal 1 into "come_from", next to room_id, room_name and title copied from the incoming extras. ChatActivity reads this value to tell where it was launched from. The literal hides that meaning and is a second copy of a value ChatActivity owns. I'll use ChatActivity.FROM_NOTIFICATION at both sites instead. I'm assuming that constant already exists on ChatActivity's companion object with value 1, since nothing else changes alongside this. I need to confirm that before relying on it.

I'm not adding a new constant here, because the value belongs to the activity that interprets it. If FROM_NOTIFICATION really equals 1, nothing changes at runtime. Other callers that pass raw numbers for "come_from" probably deserve the same cleanup, but that's separate. A test should check that both branches launch ChatActivity with "come_from" equal to FROM_NOTIFICATION.